The ranking screen, like the settlement screens, looks up its textures and its button sound by bare integers such as 466, 429, 495, 49 and 61. Nobody can tell from the code which image or sound each number means. If the asset pack is ever rebuilt and the indices shift, nothing flags the broken screens. I want this screen to refer to its assets by readable names taken from the project's asset index. It should render and sound exactly as it does today.

Right now MyRankingScreen builds its screen from raw indices passed to MyAssetsTools.getRegion. Index 466 is the full-screen background. Index 429 is the digit strip shared by the old rank, new rank and score GNumSprites. Index 495 is the image placed between the two rank numbers. Index 49 is the "continue" MyImgButton. In exitAction, GSound.playSound(61) gives the click before the screen switch. The numbers work, but they are opaque. The same 466 also appears in the endless and inferno settlement screens, and 429 in the endless one, so one meaning is spread as a literal across several files.

The cause is simply that no symbolic name is used where one is available. The project's asset index class PAK_ASSETS already carries names matching these slots: IMG_BG, IMG_NUMBER4, IMG_RANKINGLIST3, IMG_BUTTON21 and SOUND_U_BUTTOM. I import it and replace each literal with the matching constant. I am doing the same across the sibling screens at the same time, so the convention stays uniform. I considered adding private constants local to this screen, but that would duplicate the index per file and still break silently when the pack changes. Referring to the generated index ties the code to the single source of truth. The ternary that picks 493 or 494 for the panel header, depending on isGeneralOrEndless, keeps its literals for this pass. Rank and score logic, positions, spacing arguments to GNumSprite, and the scale-in action with Interpolation.swingOut are all left alone.

The real risk is a mismatched mapping. If IMG_NUMBER4 is not actually 429, or SOUND_U_BUTTOM is not 61, the screen shows the wrong sprite or plays the wrong sound without any error. So I need to confirm each constant's value against the old literal rather than trust the name. The misspelled-looking SOUND_U_BUTTOM name is unclear, but I use it as the index defines it rather than renaming anything. The comment in exitAction about the immediate switch and a second back press describes existing behaviour, and I keep it as is.

There is nothing functional for a test to exercise beyond "nothing changed". The most useful check is a small assertion that each PAK_ASSETS constant used here equals the integer it replaces: IMG_BG to 466, IMG_NUMBER4 to 429, IMG_RANKINGLIST3 to 495, IMG_BUTTON21 to 49 and SOUND_U_BUTTOM to 61. That test fails loudly if the pack is regenerated with different ordering. A quick visual pass of the ranking screen in both modes, plus the continue click sound, confirms it.